The sensor stopper thread hardcodes its 6000 ms wait, and like the rest of the app it repeats the literal "Log_key_hit_trainer_" log tag. Database name and version strings are duplicated too. These values should each be defined once and shared, so changing one cannot leave the others out of sync.

Right now ThreadSensorStopper sleeps a literal 6000 ms before logging and, if _isWorking is still set, sending BROADCAST_COMMAND_STOP_AFTER_MAXIMUM_SECONDS. The tag "Log_key_hit_trainer_" is typed out in every log call. The same goes for other files: WorkService, StartActivity and WebResultsSyncHelper each pass "HIT_TRAINER_DB_LOCAL" and 1 when they build SQLiteConnector or SqliteHelperClass. Every copy of a value is a place where it can drift. I want the log tag to live on HelperClass as LOGS_ID. The database name and version, and the maximum waiting time, go on MainActivity, since the other classes already reach into that package.

In the stopper I point the sleep at MainActivity.MAXIMAL_TIME_OF_WAITING_MS. It should probably keep the value 6000 so behaviour doesn't change. The _isWorking check that suppresses the late broadcast after stopThreadStopper stays as it is. WebResultsSyncHelper needs a new MainActivity import. A quick test should confirm the stopper still fires after the same delay and that the database opens under the same name and version, so existing data isn't orphaned.